The reel list has several visible problems. A row's placeholder, thumbnail and shimmer sometimes belong to a different row than the one being bound, so the wrong row shimmers. When a thumbnail fails to load, its shimmer never stops and the placeholder shows underneath it. The position saved when a row is tapped does not reliably persist. Sharing a video either fails while registering the file or hands the receiving app a path with no scheme. Each row should show its own loading state, stop shimmering on failure, remember the tapped position, and share a usable file reference.

In `onBindViewHolder`, the views are read from a `binding` that is not the bound holder's. It is probably an adapter-level field that whichever holder was created last overwrites. `thumbnail`, `thumbb`, `shimmerVC`, `use` and `currentView` can therefore point at another row. The fix is to read all of them from `viewHolder.binding`, since the holder already carries its own binding. I do not want to reassign the shared field during bind. That would keep the aliasing bug alive for any code that reads the field later. I still need to check whether anything else relies on that field.

The Glide `onLoadFailed` callback calls `startShimmer()` again, so a failed load keeps the skeleton animating on top of the placeholder it makes visible. On failure the shimmer should stop and its layout should go to `GONE`, so the placeholder is actually seen. The return value stays `false` so Glide's own error handling still runs. In the click handler, `putInt("age", position)` goes to the editor but is never committed, so the value is lost. Adding `apply()` is enough, because nothing reads it back synchronously in this path.

In the share path, `getContentResolver().insert` with the `DATA` column can throw `IllegalArgumentException` on some platform levels and test environments. When it throws, the share intent is never built. Registering the file in the media store is a side benefit, so I catch that exception and carry on. `Uri.parse(filePath)` yields a scheme-less URI that receivers cannot open. `Uri.fromFile(file)` gives a `file://` URI instead. I need to confirm that the `File` named `file` is in scope there and refers to the same path as `filePath`. Another file also changes the interstitial callback, so the pending play, share or save action still runs when the ad cannot be shown. That file's callback calls `playVideo`, `shareCurrent` and `saveVideoLocally` on this adapter, so all three must be reachable from it.

Tests should cover four things. First, binding position 1 into one holder starts that holder's shimmer and leaves a second holder idle. Second, tapping the bound row stores 1 under "age" in "your_prefs". Third, an ad that fails to show still starts the player with the second URL. Fourth, sharing puts `Uri.fromFile(file)` into the chooser's inner intent as `EXTRA_STREAM`.